The SwipeBackController class is documented as holding swipe-gesture state, but it actually drives the page-switch animation, where the new view and its skeleton cover slide in over the old WebView. Its comments and its `tracking` flag suggest gesture tracking, which misleads readers. The names and documentation should describe what the state really means.

The class and its fields are described in swipe-gesture terms. `webView` is called the "gesture target", `content` is the view translated "during swipe/settling", and `isActive()` reports "a swipe-back gesture". In practice NavigationWebViewClient fills these in when a page switch starts, and the old view is the one being left. The `tracking` boolean is set to true once progress reaches 1, whether the animation ends or is skipped, and it is also set when no animation runs. So `tracking` really means "the cover is fully shown", not "a finger is tracking". I'll rename it to `coverShown` and rewrite the class Javadoc, the field comments and the `isActive()` doc to describe the page switch.

The new name changes no behaviour. Only the identifier and comments change. Every use has to be renamed in the same step: the NavigationWebViewClient setup, TransitionAnimatorListener's end handler, the MainActivity check that calls `reset()`, and `reset()` here, which clears the flag. Since this is a pure rename, a compile check plus the existing transition tests should be enough. Any test that checks the flag after the animation ends or is skipped should now assert `coverShown`.